The leadership details screen, like several neighbouring activities, is built on a set of in-house helper classes instead of the standard AndroidX libraries. It uses them for its base activity, for edge-to-edge setup, for status bar colour, for window-insets handling and for action bar configuration. Some of these calls use a raw insets type number instead of a named constant, which is hard to read and maintain. The screen should keep its behaviour exactly as it is now: edge-to-edge layout, root padding by the system bars, a blue status bar, and a toolbar with an up arrow. It should get that behaviour only through the standard AndroidX APIs, so the code is readable and easy to maintain.

Right now LeaderShipDetailsActivity extends BaseActivity and calls ActivityThemeHelper.apply in onCreate before setContentView. It registers LeaderShipDetailsActivity::applyWindowInsets on the root view through ViewInsetsHelper and colours the status bar with ContextColors.getColor. It turns on the up arrow with enableHomeAsUp. The padding helper reaches into insets.impl.getInsets(7), and the only thing that explains the 7 is a comment saying "system bars". Insets and WindowInsetsCompat are imported from the same helper package.

The need is to put the screen back onto plain AndroidX. Sibling activities such as LeaderShipActivity, ImageViewActivity and ReviewJobDetailsActivity are moving the same way, so I follow their pattern. The activity extends AppCompatActivity. EdgeToEdge.enable(this) replaces the theme helper call, and ViewCompat.setOnApplyWindowInsetsListener registers the same method reference. ContextCompat.getColor supplies the status bar colour, and setDisplayHomeAsUpEnabled(true) turns on the up arrow. The padding now comes from insets.getInsets(WindowInsetsCompat.Type.systemBars()), which names what the old magic number meant. The Insets fields left, top, right and bottom are used exactly as before.

I keep applyWindowInsets and applyPadding as static methods and don't fold them into a lambda. That keeps the change small and matches LeaderShipActivity. I don't fix the navigation listener either. The comment already says the later setNavigationOnClickListener call replaces the first one, and reworking that is outside a library swap. I should check whether the "7: system bars" comment is still worth keeping, since the named type now says the same thing.

Other things need a look. BaseActivity may have given this activity behaviour beyond what is called here, and anything inherited would be lost without an error. The project's dependencies must include androidx.activity for EdgeToEdge and androidx.core for ViewCompat. setStatusBarColor may behave differently once edge-to-edge is enabled on newer API levels. To test, I would launch the screen with a "title" extra and check three things. The root view's padding should equal the system-bar insets, the up arrow should show and close the activity, and the status bar should still use R.color.blue where the platform honours it.